The email login screen cannot sign anyone in. Nothing requests a verification code for an email address, and nothing logs in with an email and code. Global users who rely on email need to receive a code and log in with it, just as the phone path allows.

MainService already wraps the user endpoints, for example Feedback, the WeChat logins and the UUID login, and MainMgr forwards the logins through loginResult. There is no email call at either level, so EmailLoginFragment has nothing to call. I am adding two service methods. getEmailCode sends the email to /user/GetEmailCode, unwraps the JSONObject and passes only optString("vcode") to a String listener, so callers don't have to handle JSON. emailLogin sends the email, the vcode and Build.MODEL as devicemodel to /user/EmailLogin and returns the raw JSONObject. That way MainMgr can wrap it with loginResult in the same way as the other logins, instead of parsing it here.

MainMgr then needs matching pass-throughs, and the fragment needs to reach the dialog's codeResult and loginResult listeners. A test should check the parameters sent to each endpoint. It should also check that a failure reaches the caller's onFailure unchanged, and that a missing vcode produces an empty string, not an exception.